The QR code printed on SAT CF-e receipts, and on cancellation receipts, starts with the raw Id attribute of infCFe. That attribute carries a non-numeric prefix before the 44-digit key. The QR code should begin with only the key digits so that readers and consulting tools can recognise it.

Right now the receipt printing in CFETexto takes the value of getTagAttribute("infCFe", "Id") and puts it straight into qrCode, ahead of the date and hour, the total, the CPF/CNPJ and the signature. The Id is the key with a leading letter prefix, so that prefix ends up in the QR payload, where only the access key belongs. The fix is to strip the value to digits with StrUtils.somenteNumeros when I read it. I prefer that to cutting a fixed number of characters, because it does not rely on the exact prefix length. The payload's layout and separators stay as they are, and I'll reword the comment to say that it uses the key digits.

Cancellation receipts go through the same QR code code path, so they get the fix as well. The SATJobsTest assertions expect "1P0" followed by the full key, so they need to change to expect the key without its first three characters. That covers both the sale and the cancellation's own chaveConsulta.